Several view models build some of their LiveData fields with custom wrapper classes, LiveDataCompat or MutableLiveDataImpl, instead of the standard MutableLiveData. In PaidEmailViewModel this is the emailPrompt field. The view models should use plain MutableLiveData so their delivery behaviour is the standard, predictable one and the project no longer depends on these wrappers.

In PaidEmailViewModel, emailPrompt is declared as MutableLiveData<Integer> but built as a LiveDataCompat, so it is the only field there not constructed as a plain MutableLiveData. The wrapper is probably a subclass that changes how values reach observers. Observers of emailPrompt could get different delivery from its neighbours, such as unreadEmails, even though the declared type hides that. The same pattern appears in the Arcade, EarningsTracker, GameDetails, TvCategories, Surveys, Inbox, Offers and LearnAndEarn view models. I want them all on the standard class so LiveDataCompat and MutableLiveDataImpl can be dropped.

For this file the fix is to construct a MutableLiveData and drop the LiveDataCompat import. The declared type doesn't change, so callers should compile unchanged. I can't keep one wrapper as the single shared type, because the goal is to stop depending on these wrappers. TvCategoriesViewModel is different: there LiveDataCompat is the declared field type and the getter's return type, so it needs a signature change, and its callers still need a look.

The risk is behaviour: if LiveDataCompat suppressed re-delivery or acted like a single-event stream, screens observing emailPrompt might now see the prompt again when an observer re-subscribes. That needs checking before the wrapper goes. A test should pin down that emailPrompt delivers each posted value to an active observer, and whether a late observer receives the last value.